The CFM MA tree label breaks when an MA name (or, in Y.1731 mode, a domain name) contains an apostrophe or curly braces. The quotes disappear, text goes missing, or label building fails outright. Names should show exactly as the user typed them, whatever characters they contain.

The label is built as a MessageFormat twice. In the constructor, when cfmMa and its MA name are non-null, the raw name becomes the pattern of a provisional treeLabelFormat. In getTreeLabelFormat, the localized "CFMMaView.TreeLabelFormat" pattern is first filled with getTreeLabelArgs(), and that result is wrapped in a new MessageFormat. The existing comment already warns that braces or quotes in the name change or break the label. Because the formatted text is parsed again as a pattern, a single quote opens a quoted section and is dropped, "{" starts an argument, and an unbalanced brace probably makes the constructor throw.

The fix I prefer is to quote the text before it is wrapped. First double every "'", then turn "{" into "'{'" and "}" into "'}'". The order matters. If quotes were doubled after the braces were wrapped, the quotes added around the braces would be doubled too and the output would be wrong. I could avoid the second parse entirely, but callers expect a MessageFormat back, and the other variants of this class get the same escaping. So I apply it in both spots and update the comment. A test should build labels from names such as "it's", "a{0}b" and "x}" and check that toString or format returns those names unchanged.